On the change-phone screen, a failed request for the SMS verification code leaves the user unable to ask for another code. This happens on a network error, a server failure, a reply that reports failure, or a reply that cannot be parsed. The only way out today is to leave the screen. After any failed attempt the user should be able to request a code again. Repeated taps while a request is still pending should still send nothing extra.

At present, sendVerifyCode checks canSendCode, posts the "xtj/sms/platform" request, and clears the flag right after calling post(). According to the field's comment, the flag is set again only when the countdown timer finishes. So if the request never succeeds, no timer runs and the flag stays false. Nothing in the listener touches it, whether on onError, onFailure, the non-success branch of onSuccess, or the JsonSyntaxException path. Sending stays blocked for the rest of the screen's life.

I'll move the clearing of canSendCode to before the request is built and posted. Then the guard is in place before any callback could possibly run, and it doesn't depend on post() being asynchronous. Clearing it after post() would be fragile: if a callback ever ran synchronously and restored the flag, the later assignment would block sending again. On the listener I'll override onError and onFailure, call super first to keep whatever handling ReqResultListener already does, and then set canSendCode back to true. I'll also restore the flag in the failure branch of onSuccess and in the JSON parse catch block. I'll leave the success path alone so the timer keeps owning the re-enable there. The field comment needs updating to describe the new rule.

A test should pin down six things. A second tap while the request is pending sends nothing. Each failure route leaves sending possible again: error, failure callback, failed status, and malformed JSON. A successful reply keeps sending blocked until the timer finishes.